The HUD fields and image references have names that don't match what they hold. `Hud.score` actually carries the stage number. `coins` carries the lives count, and `countdown` carries the player's score. The images follow the same pattern: `timerIcon` is loaded from score.png, `coinIcon` from level.png, `bottomPanel` from Life.png, `barFrame` from powerImage.png and `actionButton` from home.png. Anyone reading or testing the HUD has to keep a mental translation table, and that invites bugs. Please rename these so each field and asset says what it really is. On-screen behaviour must stay exactly the same.

Right now `Hud` exposes three public volatile ints named `coins`, `score` and `countdown`. `GameScreen` writes the stage into `statusBar.score` at stage start and on load. It writes the lives count into `statusBar.coins` when a life is lost. It writes the running score into `statusBar.countdown` at stage start and when a mine is collected. In `drawHud`, `countdown` is split into four digits and drawn right-aligned beside `timerIcon`. `score` shows one digit next to `coinIcon` at the top left. `coins` shows one digit over `bottomPanel` at the bottom centre. Every name is one step removed from its meaning, and the comments ("timer countdown", "Score and coins show only their last digit") repeat the wrong story.

The cause is plain naming, not logic. So the fix is a pure rename of both the HUD fields and the `GameImages` fields, so they agree with the files they load. `timerIcon` becomes `scoreImage`, `coinIcon` becomes `levelImage`, `bottomPanel` becomes `lifeImage`, `barFrame` becomes `powerImage` and `actionButton` becomes `homeImage`. On the HUD, `coins` becomes `lives`, `score` becomes `stage` and `countdown` becomes `score`. The private x-offset fields follow: `scoreX`/`coinsX` become `stageX`/`livesX`. I'll also rename the local `gwidth` in the bar computation to `tierMillis`, since it is `levelTier * 1000`. The alternative would be to keep the old field names and just fix the comments. That leaves every call site lying, so it isn't worth it.

The tricky part is that `score` exists both before and after with a different meaning. A rename done in the wrong order could silently swap values. I must move the old `score` to `stage` first, then `countdown` to `score`, in `Hud` and at every writer in `GameScreen`. That covers the stage-start assignments, the life-loss path, the mine-collection path and the load path that sets the HUD stage. The test in `PlayTest` that reads `hud().score`, `coins` and `countdown` needs the same careful remap. Afterwards it should assert stage 1 on `stage`, `lives()` on `lives`, and the score part on `score`. I'll also search for any other readers of these fields, which probably exist only in those places.

Behaviour must not change. That includes the odd corners the comments document. `levelTier` of 0 still throws `ArithmeticException` in the bar computation. The bar length is still not recomputed below stage 3. Only the last four digits of the score are drawn, and a negative score still makes `drawRegion` reject the region. Stage and lives show only their last digit. A `playerState` outside 1 to 6 draws no icon. I'm not touching any of these here. I'll only update comment wording to the new names, for example "home button" instead of "action button".

`GameImages` also calls `loadImage("help_icon.png")` and discards the result. That is unrelated, so I leave it. The resource file names themselves stay as they are; only the Java field names change.

For testing, the existing `PlayTest` check is what pins this down. After a stage starts, the HUD's `stage` is 1, `lives` equals the game's lives, and `score` equals the game's score. Because two fields trade names, this test is exactly what catches a swapped assignment. The pixel check at the top centre checks the rope, not the `powerImage` frame and fill.